When an undo or redo fails inside the compound undo manager, the debug trace still prints "undoing UNLOCK" or "redoing UNLOCK" as though the step finished. Any failure raised while unlocking could also hide the original undo/redo exception. Failures from the underlying undo/redo should reach callers directly, and the trace should show only steps that completed.

Right now undo() and redo() call lock(), print a LOCK line through ports, and wrap super.undo() or super.redo() in try/finally. The finally block prints the UNLOCK line and calls unlock() whatever happens. So if UndoManager throws, for example because nothing can be undone, the log still claims a clean unlock. If unlock() itself throws inside that finally, Java drops the original exception and the caller sees the wrong cause. I plan to drop the try/finally and run the steps in a straight line: lock, trace, super call, trace, unlock. Only a successful call then reaches the UNLOCK trace and unlock().

The cost is that an exception from the super call now skips unlock(), and the lock stays held. I need to check what lock() and unlock() do, whether they nest, and whether callers, probably the undo/redo actions, check canUndo/canRedo first or recover from a failure. That decides whether this is acceptable or needs handling somewhere else. Tests should cover three cases. A successful undo and redo prints both trace lines and leaves the manager unlocked. A failing undo or redo passes the UndoManager exception through unchanged and prints no UNLOCK line. The third test records what lock state is left after that failure.